The Robolectric test classes for the profile tab and the opera screens carry a few assertions that pin incidental display state. These are the logged-out username prompt, the hidden version red dot, the artist spinner's "all artists" label with its count, and the player service's reported title. They tie the suite to details outside what each test is meant to cover. Slim them down to the behaviour under test, and tidy the sprawling JUnit and Robolectric imports while doing so.

ProfileTest opens the profile tab and first checks that tv_user_name reads "点击登录账号". It then checks the cache size, the history container and long-click behaviour. The switch test also asserts that v_version_red_dot is GONE before toggling notifications. Neither check relates to the test's stated subject. The login prompt depends on account state, and the red dot probably depends on whatever update check has run. OperaTest has the same issue. It asserts the unfiltered spinner label "全部艺术家(3)" before filtering, and it reads the title from PlayerService.getPlayingInfo() even though the foreground notification title already proves "女驸马" is playing. I'm dropping these incidental assertions and keeping the ones that express each test's intent: cache size, filtered titles, notification extras, and audio-focus handling.

Separately, both files list After, Before and Test individually, plus Robolectric and RobolectricTestRunner. I'll collapse these into org.junit.* and org.robolectric.* wildcards. The explicit Assert.*, RunWith, Shadows.shadowOf and shadows imports stay as they are. I need to check that the wildcards don't create ambiguous names. org.junit.* also exports Assert and Ignore, but that shouldn't clash with anything the tests reference. After the change, the remaining assertions in both tests should still pass unchanged.